AlbumInteractionsFragment no longer builds after the shared Android helpers were reorganised. It still imports the snackbar helper, the visibility extension and the upload-queue starter from their old places. It also uses the old argument names for the alert dialog buttons and for the startActivity helper. The fragment should compile against the current helpers and behave exactly as before: the same confirmation dialog with its action and cancel buttons, the same navigation to media detail and profile screens, and the upload queue started once data refreshes. Other album and likes screens are being moved the same way.

The fragment is one of several screens still tied to the old helper layout. It imports createSnackbar from snackbars and visibleOrGone from the bravatec extensions package. It starts the upload queue through UploadQueueStarter::initUploadQueue passed to activity?.also. It builds dialog buttons with buttonTitle and onClickListener, and passes extras to startActivity under a parameter called bundle. None of these match the helpers as they stand now, so the file fails to compile.

The cause is a shared move, not a local bug. The snackbar helper now sits in app.ui.helpers. visibleOrGone lives under net.wellavik.libraries.android.extensions. The upload starter is an extension on the activity, importable as upload5.initUploadQueue. The button classes have new constructor parameters. AlertDialogButton takes buttonTextId and onClick. AlertDialogButtonWithString takes text and onClickListener. startActivity names its extras parameter extras. The sibling grid and likes screens make the same moves, which confirms these are the intended targets.

I could add type aliases or deprecated wrappers under the old names so callers keep compiling. That would only put off the rename and leave two spellings of the same API in the project. The other screens are switching to the new names directly, so I update the call sites here too. The rest of the bravatec imports stay as they are, since only these symbols moved. That covers buildAlertDialog, the startActivity import, NetworkManager, ViewState and capitalize. In this file the dialog arguments positiveButton and negativeButton already use the current names; only the button constructors change.

There are some edge cases to keep intact. The upload queue start inside whenDataRefreshed has to stay skipped when the fragment is detached, and activity?.initUploadQueue() keeps that null-guard just as activity?.also did. The string-label button is a subclass that passes a zero resource id to its base and overrides getText. So the positive button keeps showing the capitalised action label, and I must pass it as text, not as a resource id. The cancel button still points at AlbumStrings.cancel and still just dismisses the dialog. In both startActivity calls the destination class stays positional, so only the named extras argument changes. The bundle contents are untouched: the selected source id and autoplay flag for media detail, and BUNDLE_USER for the profile. The analytics track calls stay as they are.

Other screens are being migrated alongside this one. I should still check the remaining callers of the old UploadQueueStarter, the old snackbar packages and the old visibility import across the project. Any leftover reference will break the build once the old locations are gone.

A test should cover the following. The fragment compiles and inflates. The confirmation dialog shows the capitalised action label and the cancel label, and cancel dismisses it. Tapping a media item opens the detail screen with the expected extras. Tapping an avatar opens the profile only when playback is enabled. A refresh completing while attached starts the upload queue, and one completing after detach does nothing.